When a deduction statistics sheet is cancelled, it takes back every confirmed invoice of that tax number and period. That includes a refund (drawback) invoice that was confirmed through its own statistics page. The deduction cancel should reverse only the deduction purposes (1 and 2). A confirmed refund (purpose 3) should stay confirmed, so one statistics sheet does not undo another.

Right now updateAuthenticateFlag in DeductInvoiceOperateService selects invoices by buyer tax number, the first day of the period's month, and a list of current authenticate_flag values. It never looks at deduction_purpose. So any cancel or confirm call touches every invoice in those states, refund ones included. My plan is to make the last argument a list of deduction purposes and keep a fixed filter on authenticate_flag in 1, 2, 3. Each statistics page then passes its own purposes. I prefer this to adding a second purpose filter on top of the flag list, because the states themselves don't decide ownership; the purpose does. The call sites probably all need a look so they pass purposes and not flags. Filtering on flag 1 also means imported invoices must arrive already marked as selected. So the Excel import should set authenticateFlag to 1 when the 勾选状态 column says 已勾选, and the import test should check that flag.

For a test in DeductionJobsTest, I need a second licence-gated page on the same loaded data. That is why I'm splitting the page construction out of gated into a static page(formId). The test confirms the drawback statistics first. It then creates, confirms and cancels the deduction statistics, answering Yes to each prompt. Finally it queries rim_invoice and asserts that D-3001 is at flag 1 and D-3002 stays at flag 2.